Tapping an image on the home page banner does not reliably open the product's details. The item lookup for the click depends on the image view's plain tag, and Glide also uses that tag when it loads into the view. A tap should always open the details of the product shown on that banner.

Right now the adapter loads the image through ImageLoaderUtil and then calls setTag(banner) on each banner ImageView. In onClick it casts getTag() back to IndexData.BannerEntity to read the goods id. Glide stores its own request in the plain tag of any view it loads into. That means the tag can hold Glide's request rather than the banner, and the cast then fails or finds the wrong object. Calling setTag after the load only makes a race less likely. It does not make the two uses stop sharing one slot.

The fix is to store the banner under a keyed tag. I reuse the existing resource id asvp_index_banner as the key for both setTag and getTag, and I leave Glide in charge of the plain tag. The products grid adapter has the same kind of clash with its holder, so it moves to a keyed tag as well. A screen test should tap a banner once its image has loaded and check that ProductDetailsActivity starts with the right id.